The play-and-save cart and payment calls come back untyped. For example, the legacy bridge's payment session creation returns Any, so every caller has to check and cast the result at runtime. These calls should return proper domain models so that type mistakes show up at compile time.

Today LegacyBridgeCartService.createPaymentSession returns Any, and PlayAndSaveRepositoryImpl.initiatePayment passes that value straight through, also as Any, with no mapping. A caller like the domain-layer use case has no compile-time type to work with, so it has to know the runtime shape. I'm tightening the bridge signature to return PaymentSessionsDomainModel. The repository's renamed getPaymentSessions can then declare that type and keep handing the result through unchanged. The alternative is to keep Any on the bridge and cast inside the repository. That would only move the unchecked cast somewhere else. Typing the contract at its source puts the burden on whatever implements the bridge.

Every implementation of LegacyBridgeCartService now has to produce that model. I still need to check the concrete bridge and any fakes, because they probably have to do the mapping themselves. The repository now reads cartId and cartVersion from LegacyCartResponseDomainModel. A test should pin down that exactly those values reach createPaymentSession and that the bridge's model is returned as is.